ActivityLauncher is confusing because several different names do the same thing. Going to the home/launcher screen alone is reached through startLauncher, startLauncherActivity, openLauncher, launch and goHome. Callers should use one consistent name per behaviour, so the intent is clear and future callers don't add yet another alias.

In this preview utility, two places send the user home before finishing the activity. One is the closeAndLaunch path, after the permission check passes and the busy session closes. The other is onPreviewErrorConfirmed. Both call ActivityLauncher.startLauncher with the activity cast to Context. Other callers reach what is probably the same behaviour through openLauncher, goHome, a context-only launch, or startLauncherActivity. The back-navigation helper has a similar spread: tryGoBack, launchPrevious, handleBackTarget. So do the intent-extra helpers, putString and putParam.

I'm consolidating on launchHome, and moving every caller over in the same change so nothing still refers to a name that may go away. Here that means only swapping the call. The order stays the same: close the session, launch home, then finish. I should check that launchHome accepts a Context the same way startLauncher did. I should also confirm that the old aliases really did the same thing before I collapse them. A test should pin down that confirming the preview error still opens the home screen and finishes the activity.